Plan-result rows (`PlsResultEntity`) misbehave when they are compared or grouped. Two rows without a scheduling date cannot be compared: the comparison fails instead of giving an answer. And because equality is defined but hashing is not, rows that count as equal still land in different buckets of hash-based sets and maps, so duplicates are not merged. Rows should compare cleanly whether or not a date is set, treating two unset dates as equal. Rows that are equal must also hash alike, so that de-duplication and grouping on these rows give correct report results.

Today `equals` and `equalsOrder` on `PlsResultEntity` compare the scheduling date with `DateUtils.isSameDay(getPlsdate(), ouObj.getPlsdate())`. That utility is probably the commons-lang one, which rejects a null argument by throwing instead of returning false. So any row with no `plsdate` makes the comparison blow up. The class overrides `equals` but has no `hashCode`. Two rows with the same keys and the same day, but different times of day, count as equal yet keep identity hashes, so a `HashSet` or `HashMap` key built from them never merges them.

I want one notion of "the day" that both equality and hashing can use. A small private helper can return null for a null date and otherwise `DateUtils.truncate(date, Calendar.DATE)`. Then `Objects.equals(day(a), day(b))` replaces `isSameDay` in both comparison methods. This treats two nulls as equal and one null against a date as unequal, and it never throws. I would rather not special-case nulls around `isSameDay`, because `hashCode` needs a value it can hash anyway, and truncation gives exactly that. Truncation uses the default calendar, so its idea of a day should match what `isSameDay` used.

The new `hashCode` has to mirror the fields `equals` checks: the source order bill number and type, probably compared in the part of `equals` above these lines, plus material, work centre, the truncated date, and work start and end time. For the ID-like fields, `equals` treats null as 0 and compares numerically, so `hashCode` must map null to 0 the same way. A boxed `0` and `0L` happen to hash the same, so that stays consistent. Tests should check three things: rows with null dates compare without throwing, and two null dates compare equal; rows on the same day at different times are equal and have equal hashes; and duplicates collapse in a `HashSet`.